The helper that looks up a regex match group by name is written against opaque, unclear names: short package-and-letter types for the group and collection classes, an unexplained null-check helper, and cryptic annotations. It is hard to read, review or call, since nobody can tell which Kotlin types it takes or returns. It should refer to the real Kotlin standard-library and JetBrains types and annotations, with its behaviour unchanged.

Today getGroupByName takes a k_2 receiver and a String, checks both with l0.p, and casts the receiver to fc.l_2 only if it is one. If not, it throws UnsupportedOperationException saying that retrieving groups by name is not supported on this platform. It returns a j_2 and carries @g1_2(version = "1.2"), @m_2 and @l_2. From how they are used, these probably mean MatchGroup, MatchGroupCollection, MatchNamedGroupCollection, Intrinsics.checkNotNullParameter, SinceKotlin, Nullable and NotNull. I will put those names in the imports, the signature, the cast and the comment. I will not rewrite the logic or add a fallback for collections without names, because the throw is the behaviour callers get now. The edit is only about being able to read the method.

The parameter checks keep the same labels, "<this>" and "name", and the exception text stays word for word. Other classes in the project use the same kind of placeholder names, for example the byte and short bitwise helpers and the coroutine dispatch code. Those probably need the same treatment, but I still need to look at them one by one. A test should pin three things: a named collection returns the expected group, a collection without names throws UnsupportedOperationException with the same message, and a null argument is rejected by the parameter check.